The EPOBOT export type should be offered when the installation's own default party is Quasara, even if its module is not enabled. Today that exception depends on whether the machine is flagged as the Quasara internal workstation. We want it tied to who the installation belongs to.

The loop that builds the available export types keeps an entry in three cases: its module is not protected, its module is enabled in GlobalSettings, or it is EPOBOT and Application.isQuasaraInternalWorkstation() holds. That last case is about a machine-level flag. What we mean is "this installation is Quasara's own." The default party expresses that directly, so I'll test Party.defaultParty().isQuasara() instead. The Application import then goes away here. I'm not adding a separate setting, because the party already carries this fact and other code in this batch also reads Party.defaultParty().

The first two conditions stay as they are, so non-EPOBOT types behave exactly as before. I still need to check whether defaultParty() can be null early in startup, because this list may be built before a party exists. The comment above the condition still says "internal workstation" and should probably be reworded. A test should cover two cases with EPOBOT's module disabled. With a Quasara default party, EPOBOT is listed. With any other party, it is absent.